Three widgets crash in cases that should simply do nothing. ReflectingImageView fails when the reflection height works out to zero rows. The item amount control crashes when the user drags the seek bar and no observer is registered. SearchView crashes on the search key when no query listener is set. Each case should be a quiet no-op: the image shows with no reflection, and nobody is notified.

In ReflectingImageView the row count is truncated from height times reflectionHeightMod. A comment there already notes that Bitmap.createBitmap rejects a height of 0, and so a fraction giving zero rows fails. The fix is to return the original image when reflectionHeight is 0, and to update the comment to match. I could clamp to at least one row instead, but a zero height plainly means "no reflection," so returning the image unchanged is the honest result. In ItemAmountControlOld, notifyObservers calls observer.update even when no observer is set, and the comment in onProgressChanged assumes registration came first. SearchView likewise calls _onQueryChangeListener on IME action 3 without checking for null. Both get a null guard, and the stale assumption comments go. SearchView still returns true, so the action stays consumed.

In WidgetsTest, I set the reflection height to 0 and check that the drawn height is the plain 10. That test has to run with @GraphicsMode NATIVE, because only real bitmaps refuse a height of 0, so without it the crash would not reproduce. After unregisterAll, a drag must leave the told list at 3 entries. The SearchView test fires the search action before any listener is set.